In the profile-creation error state, after the message text is drawn, the trailing element is produced by a call to an unclearly named helper, `ud9.i(null, composer, 0)`. Readers cannot tell what it renders. That trailing step should be expressed through a clearly named, self-documenting entry point so the error layout is understandable and maintainable.

Inside ComposableLambda3, the error branch reads the typography to build a titleLarge style with medium weight. It then draws the message through TextComposables.text and calls `ud9.i(null, composer, 0)` before the column node is closed. The name `ud9.i` says nothing about its role, so anyone reading this branch has to go look elsewhere to learn what ends the error content. The trailing integer argument of 0 is also opaque.

I want to route this through a named call on CreateProfileScreenCalls, `errorEnd(null, composer)`. That keeps the profile screen's composable calls in one recognisable place. It also drops the unexplained 0. Renaming `ud9.i` in place would touch every other caller, so a wrapper fits better. I still need to check that the new entry point passes the same default flags that `ud9.i` received. Otherwise the group and recomposition behaviour could shift. The endNode and group-closing sequence after it stays untouched. A test should confirm that the error state still renders the message followed by the same trailing element, with composer groups balanced.